The zip extraction code does a simple job in a roundabout way. It builds the destination folder path through a throwaway StringBuffer and repeats int casts on values that are already ints. This makes it harder to read and review. I want it tidied, with extraction behaving exactly as before, in step with the same cleanup in the file manager, copy and cutter classes.

Right now the destination path is built in steps. A StringBuffer gets everything in archiveUrl except the last four characters, on the assumption that the name ends in a four-character extension such as ".zip". A "/" is appended to it, and then it is turned into a String. A single string concatenation says the same thing on one line and gives the same result. Chaining the StringBuffer calls would be shorter, but it is still more noise than plain `+`. The edge cases do not change. A name without a four-character extension still gets cut the same way, and a URL shorter than four characters still throws from substring, just as it does today.

The loop condition casts centralDirOffsets[0] and centralDirOffsets[filesIndex] to int. In the next lines the same array element is assigned to the int cdr without any cast, so the array is probably already int[] and the casts do nothing. I'll drop them. The bound `filesIndex <= centralDirOffsets[0]`, the abort check and the size limit test all stay as they are. For testing, extracting something like archive.zip should still create archive/ and should extract the same number of entries as before.